The "remove ads" button in the base activity does nothing today: the buyInApp handler is empty, so players who tap it can never remove the ads. Tapping it should start the store purchase for ad removal. Ads should go away only after the store confirms the purchase succeeded.

Right now buyInApp(View) in BaseActivity is an empty body. The button is wired to it, but tapping it does nothing. I want it to ask the store for the "remove_ads" product through BillingService.requestPurchase, passing the activity and a PurchaseListener. The app-wide state should only change inside onPurchaseFinished, and only when purchased is true. In that case I call buy() on the Singleton application. I'm deliberately not calling buy() right away on tap. Doing that would remove ads even when the user cancels or the store refuses. The flag has to follow the store's answer, not the click.

A false result, meaning a cancel or a failure, should simply leave the app as it is. The callback may arrive later, after the screen is gone. getApplication() still gives back the Singleton, so that path should be fine. The shared test base resets the store's answer with setAnswerPaid(false) after each test. A test should pin down both outcomes: a paid answer makes the app bought, and an unpaid answer leaves the ads in place.